The generated view-binding classes for the home screens, such as HomeItemLiveContentBinding, are annotated with `@i0` and `@j0` from `androidx.annotation`. They also implement `b_2` from `androidx.viewbinding`. These names are unclear and probably do not match the types the annotation and view-binding libraries provide. As a result, the classes either do not build against the real libraries or read as noise. The bindings should use the standard non-null and nullable annotations and implement the standard binding interface, so they compile, tools see nullability correctly, and callers can treat them as ordinary view bindings.

This binding class holds a FrameLayout root plus btnStatus, clLayout, flItem, tvTeacherDuration and tvTimeTitle. It offers getRoot, two inflate overloads and bind. Every field, constructor parameter, return value and argument other than `parent` and `attachToParent` carries `@i0`. The nullable `parent` in the three-argument inflate carries `@j0`, and the class implements `b_2`. From how they are used, `i0` plays the role of a non-null marker, `j0` a nullable marker, and `b_2` the binding interface whose getRoot is overridden. Those names are probably not what the androidx artifacts export, so the imports are the root of the problem.

I'll import `NonNull` and `Nullable` from `androidx.annotation` and `ViewBinding` from `androidx.viewbinding`, then swap each use one for one. I won't add small local types named `i0`, `j0` and `b_2` to satisfy the imports. That would keep the unclear names alive and cut these classes off from lint and Kotlin nullability interop. It would also break anything that expects a real `ViewBinding`. The mapping must stay exact: `i0` becomes `NonNull` and `j0` becomes `Nullable`. In particular, `parent` stays nullable and nothing else gains a nullable marker.

Behaviour does not change. The inflate body still inflates with attach set to false, calls bind, and relies on a non-null parent when attachToParent is true. getRoot keeps the FrameLayout return type, which remains a valid covariant override as long as ViewBinding's getRoot returns a View. I still need to confirm that in the library version in use. The bind body and its missing-id reporting stay as they are. The constructor's parameter wrapping gets longer, which is only cosmetic.

The same rewrite is needed across the sibling bindings, including HomeItemTopicChildBinding, HomeActivityTopicVipDescBinding and HomeActivityYatiBinding, and probably more. I should search the whole project for any remaining imports of `i0`, `j0` or `b_2`, and for callers that reference `b_2` by name. A build is the main check. Beyond that, a test should inflate this layout and bind it. It should assert that getRoot returns the inflated root and that the object is an instance of ViewBinding. It should also check that bind on a view missing one of the ids still throws, naming that id.